On a wide screen, such as a 320×240 landscape phone, the decorative frame around the game is drawn wrongly. Its right-hand border does not reach the right edge, so the two sides of the header bar no longer match. Separately, loading saved settings can leave the "gamesettings" record store open. This happens when there is no saved record yet, and when reading a saved record fails partway through. The frame should look right at any screen width. Loading settings should always release the record store, whether the read succeeds, finds nothing or fails.

The frame drawing tiles the left border down the screen at x 0. It then works out where the right border goes: frameWidth minus the tile width that MapData.getTile(24, 4, 2) reports. That result is stored in a byte, which is where it breaks. A byte holds only up to 127, so on any screen where the difference is larger, the cast wraps. The value becomes negative or some small positive number, and the right border is drawn far from where it belongs. On narrow portrait phones the difference probably stays under the limit. A 320-pixel-wide frame pushes it well past. The fix is to keep the gap as an int. The y loop beside it already uses int, and the position goes straight into drawSprite as an x coordinate, so nothing downstream needs a byte. The (byte) casts on the sprite arguments 24, 3 and 4 are small indices and can stay.

loadSettings has a different problem. It opens the "gamesettings" store with create set to true. The only call to closeRecordStore sits inside the branch that runs when getNumRecords() is above zero. On a first run with an empty store, the store is opened and never closed. The same happens if anything in the read throws: a truncated record would throw EOFException from readByte or readShort, and startLevel runs in the middle of the read. The exception propagates with the store still open. MIDP counts opens on a record store, so each missed close leaves it held longer than intended.

I will wrap the whole body after the open in try/finally and call closeRecordStore in the finally. The method keeps its throws clause and still lets errors reach the caller. I am not adding a catch, because swallowing a bad record here would hide problems the caller may want to handle. Closing din and bin stays on the success path inside the if. They wrap an in-memory byte array, so skipping their close on failure holds nothing. The parsing order stays exactly as it is: the four flag bytes, then the game state only when startup is false, with startLevel between gridCols and score. After that come the items table or the grid, depending on the paused flag, and finally the sprite count and sprite bytes. Re-indenting that block under the try is the only change to it.

One edge case is a failure in the open itself. That happens before the try, so there is nothing to close, and rs is only referenced once it is assigned. Another is that the empty-store path now closes the store it just created. That looks like the intended behaviour, since the flags simply keep their current values.

The test harness needs to run the game on a wide device. Phone.start and Phone.restart will take optional emulator arguments and put them ahead of the usual ones. When none are given, they will fall back to the default device descriptor, so existing tests keep their current screen. A new test starts a resizable 320×240 device and fetches the headerBar image from GameAssets. It reads the pixel at the left edge and the one at the right edge, both at mid-height, and asserts they are equal. That pins down that the right border lands at the far edge and is not shifted by a wrapped offset.

A test for the record store could restart the game twice on an empty store and check that loading still works. I should first check how the emulator reports unclosed stores before relying on that.